Non-fatal exceptions across the app go through the older `graph.CrashReporter`, and even that is called inconsistently, via `reportException`, `report` or `recordException` depending on the file. We want every caught-and-reported error, including the two in `ForegroundServiceStarter`, to go through `ThinkCrashlytics`. Reporting is then uniform and lands in one place.

In `ForegroundServiceStarter`, two catch blocks report through `CrashReporter.getInstance().reportException(e)`. One is the `IllegalStateException` from `context.startService(intent)`, which also sets `normalServiceCallSuccess` to false before `multiCallbackAdapter2.onStarted` is called. The other is the generic `Exception` from the foreground start attempt. I switch the import to `com.welvelix.common.ThinkCrashlytics` and call `ThinkCrashlytics.getInstance().logException(e)` in both places. The logging, the flag assignment and the callback stay exactly as they are, so only the reporting sink changes.

I'm doing this as a straight one-to-one call swap across the codebase rather than putting a wrapper behind `CrashReporter`. The callers already use three different method names, and a wrapper would keep that inconsistency alive. The other callers need the same swap, including the `report` and `recordException` sites elsewhere. Once the swap is done I should search for any leftover `graph.CrashReporter` imports. A test should check that a thrown `IllegalStateException` still gives `onStarted(false)`.